The logistics-view tests find their demo order by checking that the first line has a deliver time and a particular delivery-mode code. This breaks whenever the seeded demo orders change, for example when the seed gains more orders per state or some orders are marked deleted. The tests should reliably pick an order that actually has courier trace data, or one that has merchant-delivery photos, so they stay stable as seed data evolves.

Today `seed(int delivery)` walks the demo user's orders and returns the first whose first line has `deliverTime > 0` and a `delivery` equal to the given code: 1 for courier, 0 for own delivery. That ties the tests to the seed containing exactly one shipped order per delivery mode. Once the seed has several orders per state, or other tests mark some orders deleted, the first match may be a deleted order, or a courier order without a trace. `courierTraceWithAddress` then fails its wait for 8 time entries, and `ownDeliveryShowsPhotos` fails its photo check.

I'll select by the data each test actually asserts on. The helper becomes `seed(boolean courier)`: for courier it takes the first order whose first line has a non-empty `trace`, otherwise the first whose first line has non-null `photos`, and it skips `deleted` orders either way. The helper still throws `AssertionError` when nothing matches. Both tests keep passing "3" and "4" to `look` and keep their existing assertions. Other order tests are probably being loosened the same way, since they count seed orders instead of assuming one per state.